The fallback text for group rename events is chosen by a convoluted condition that is hard to read and easy to break. Make the priority plain: full "from … to …" text when both titles are known, otherwise the new name, otherwise a generic message, with no change in output.

In formatGroupEventFallback, the rename case computes newTitle as payload.newTitle falling back to payload.title. The first branch of the when fires if newTitle is non-null and either oldTitle or payload.newTitle is null. The second branch needs oldTitle and payload.newTitle both non-null. If I work through the cases, the first guard's parenthesised check is really just "not the second case", so the results are right. But a reader has to untangle that negation to see that the most specific message wins. That is fragile, and adding a new case would be easy to get wrong.

I'll put the from/to branch first and reduce the renamed-to branch to a plain newTitle != null check. The when picks the first match, so ordering alone carries the priority. The generic "Group name was updated" stays as the else. A test should pin four inputs. Old and new titles both set gives from/to. Only newTitle set gives renamed-to. Only the title field with an oldTitle gives renamed-to. All titles null gives the generic string.